Calling the interstitial or native ad load again replaces the previous ad object without releasing it. Only the newest one is ever freed on teardown, so earlier ads leak their resources. Repeated loads should release the old ad before a new one takes its place.

Right now loadInterstitial assigns a fresh InterstitialAd to interstitialAd each time. The comment there admits that the old instance is dropped without being destroyed and that destroy() only cleans up the newest one. The native ad path does the same with this.nativeAd. It relies on the listener's identity check so that a late onAdLoaded from the stale ad returns without inflating, but the stale NativeAd itself is never destroyed. Each reload therefore orphans an ad object that still holds SDK resources.

The simplest fix is to call destroy() on the current instance, null-safe, right before reassigning. That is the same cleanup destroy() already does for the newest one. I'd rather not track a list of old ads the way bannerAdList does, because a single slot is enough once the old ad is freed. The identity check in the native listener still matters for callbacks that arrive before destroy takes effect. A test should load twice and verify the first instance's destroy() was called and the second wasn't.